The splash screen never moves on. It does not sign in to the backend at launch. The customer-login step does nothing, so the caches are never prepared. Even when everything is ready, the redirect waits about 16.7 minutes. The splash should authenticate, log in the stored customer, build the caches and open home, or the screen a push message names, within about a second. If login fails, it should show the error.

Right now `onCreate` writes the device ID and logs analytics, and that is all it does. `adminLogin` is never called, even though the class has it. `customerLogin` has an empty body. Because of this the chain that should call `prepareCache` never starts. Even if it did, the redirect check posts `mRunnable` with a delay of 1000000 ms, and the comment next to it admits that is about 16.7 minutes. I will start the chain at the end of `onCreate` by calling `adminLogin` with `MainActivity.getUsername()` and `MainActivity.getPassword()`. I expect the existing admin-login path probably calls `customerLogin` when it finishes, but I still need to check that. In `customerLogin` I will run `LoginCustomerTask` with the stored "EMAIL" preference and attach a result listener. On success it calls `prepareCache`. On failure it shows the message with `showToastLong` and hides the progress bar, so the user is not left looking at a spinner forever. The delay drops to 1000 ms.

The existing comment warns that each call made after all the flags are set posts another redirect. This change leaves that behaviour as it is.

The tests should cover two things. First, a signed-in customer's cart is reloaded before home opens: the quantity is restored, and the activity started is `MainActivity`. Second, push launches route by type: category goes to `ProductListActivity`, and an unknown ID falls back to `categoryID`. Product goes to `ProductDetailActivity` with `isBanner` set, and landing carries a banner model.